Fragment transactions only support adding and replacing fragments today. Callers also need to hide or show a fragment while keeping its view, and to hold a fragment below a given lifecycle state (for example started but not resumed). A fragment hidden before its view exists must still come up invisible. Without this, screens cannot keep off-screen pages alive cheaply.

Today BaseFragment.moveTo walks fragmentState one step at a time toward whatever target the manager passes, usually the host state, and nothing can hold it lower. When the view is created it is added to the container and is always visible. I am giving the fragment two fields: a hidden flag and a maxState cap that defaults to RESUMED. moveTo clamps the target to maxState before the loop, so every caller respects the cap without the manager having to track it. If the cap is tightened, the manager calls moveTo(hostState) again and the fragment steps down to the cap. The view-creation path checks hidden and sets the view to GONE before onViewCreated, which covers the case where a hide op runs before a view exists.

The manager also has to apply the hide, show and cap ops in order. A test should check that a fragment capped at STARTED never reaches RESUMED under a resumed host. It should also check that a fragment hidden before its view is created starts out GONE.